On the vehicle info screen, the Cancel button and the device back key are meant to behave the same way: keep the entered end odometer reading if it is a whole number, then leave. Today Cancel carries its own copy of that handling, so the two can drift apart. Cancel should follow exactly what the back key does.

The btnVehicleCancel case in onClick reads etVehicleEndKM, and when the text is non-empty and outRouteInfoDO is not null it checks it with Integer.parseInt. If that passes, it stores the text in routeEndOdometer and puts outRouteInfoDO on TransactionalDO. Then it calls back(). The onBackPressed override already trims the same field and applies the same non-empty and outRouteInfoDO checks around an Integer.parseInt try block. I'll have Cancel call onBackPressed() instead of copying that logic, so there is one path to maintain. I still need to confirm that onBackPressed ends by calling back(), or navigates the same way, so Cancel still leaves the screen as before. The comment saying the parsed value is only a whole-number check moves into onBackPressed.

One side effect goes away. Cancel currently assigns the member strEndKM, while onBackPressed uses a local variable of the same name. I need to check whether anything else in the class reads that field after Cancel. A test should cover Cancel with a numeric reading (stored on TransactionalDO), with non-numeric text (not stored, no crash), and with an empty field. Each case should match what the back key does.